When a word is tapped in the reader, the token sheet should list its meanings in the user's dictionary locale. Today it asks for popular meanings across every locale at once, and the language it uses for the card comes from the session's language code. That code is the interface locale, not the language being studied. The sheet should show the term's meanings for the profile's active language in the user's chosen locale, and keep those meanings locally.

Today `getPopularMeanings(language, term)` calls `hintsService.searchHints(language, term, true, "")`, which probably means "all locales". It then groups the results by locale and writes one `TokenPopularMeanings` row per locale. On top of that, the caller takes its language from `languageSource.getLanguage()`, which is the session's interface locale and not the studied language. So the sheet can fetch the wrong term-language and mix meanings from several locales. I'll add a `locale` parameter to the repository interface and the implementation. The implementation will call `searchHints` with `false` and that locale, then store a single `TokenPopularMeanings` row keyed by `term.toTermWithLanguage(language)` and the locale.

The caller in `refreshData` will read the profile once. It passes `activeLanguage` as the language and picks the locale by falling back in order: the first dictionary locale, then the profile locale, then `Locale.getDefault().language`. The other coroutines also switch to the profile's active language. A test should tap a word in the reader and check two things: that the sheet shows the meanings, and that setting a status creates a card. It should also check that the meanings are fetched and stored for the single locale.